The buffer builder keeps its vertex layout, meaning the ordered set of position, UV, colour, normal and padding entries, in a type whose name suggests a generic node collection. Its entries use a type name that clashes with how the rest of the project now refers to them. Anyone reading or calling the builder's getter and setter for this layout cannot tell from the type that it describes a vertex format. The builder should expose this layout under a type that clearly names it a vertex format, with entries typed the way the project now names them. Behaviour must not change.

Today the builder holds its layout in a NodeList field called attributes. The constructor creates it and adds a single three-component float POSITION element. flush clears it and adds that same element back. setDepth, setColor, setCoord and the colour path add UV, NORMAL, PADDING and COLOR elements when hasIndex, hasTail or hasHead report that they are missing. The layout is also copied with NodeList's copy constructor in three places: when a CanvasState snapshot is built, in setAttributes, and when a state is restored. The public getAttributes and setAttributes methods put NodeList in their signatures, so the vague name spreads to every caller.

The problem is naming, not logic. NodeList tells a reader nothing about vertex data, and the element type FormatElement no longer matches the name the project uses for these entries, which is Slot6. That name is unclear to me, but it is the one the element type goes by, so I use it here. I will retype the field, the getter's return type, the setter's parameter and every construction and copy so they use a VertexFormat container and Slot6 elements. The operations I call stay the same: add, clear, hasIndex, hasHead, hasTail and the copy constructor. The arguments to each element stay the same too: the index, the Owner type, the Mode usage and the count.

I also considered keeping NodeList and adding a thin subclass or wrapper with a better name. Java has no type alias, so that would leave two names for one thing, and callers could end up holding either one. A straight rename keeps a single type and makes the compiler point out every place that still needs updating. That matters because other files are being changed at the same time.

There is one easy thing to miss. The loop that walks the element list casts each list.get(i) to the element type. That cast has to name the new type, or it will fail at compile time rather than at runtime. I also need to check the unqualified Mode references in this file. Elsewhere, nested enums named Mode are being added or qualified, for example a ray-hit Mode and a door-cell Mode, and some uses are being renamed. The Mode used here, with POSITION, UV, NORMAL, PADDING and COLOR, must still resolve to the vertex-usage enum through this file's imports.

Beyond this file, CanvasState's constructor and getAttributes probably need the new type, because a VertexFormat is passed into the first and read back from the second. MeshBatch.initBatch and MeshBatch.onFormatChanged take the builder and most likely read its layout, so they need a look too. So does anything that calls getAttributes or setAttributes on the builder.

Tests should confirm that behaviour is unchanged. A new builder, and one that has just been flushed, should each report exactly one float POSITION element of count 3. setColor should add a NORMAL element followed by a single PADDING element, and only if hasTail was false. setCoord should add a UV element only when neither index 0 nor index 1 is present. Snapshots should be independent: after taking a state, changing the builder's layout must not change the state's copy, and restoring a state must give the builder its own copy. setAttributes should likewise copy its argument rather than keep a reference to it.